The search box on the contacts screen shows no hint, or not one in the user's language, so an empty field does not tell people what it is for. It should show the localized word for "search", and the contacts test should confirm it.

In ContactsView the search field, searchEditText, gets a text watcher, an editor action listener and a context action callback, but nothing there gives it a hint. It probably shows whatever the layout sets, which does not go through the app's own localize lookup. Setting searchEditText.hint to localize("search") during setup, next to the other search wiring, means the hint follows the same translations as the rest of the screen. I prefer this to a string resource in the layout because the screen already uses localize.

The test goes in ContactsTest, just before the test types "ivan" into search_cleable_text. It should assert that the hint equals contacts.localize("search"). Comparing with the localize result rather than a fixed English word keeps the test valid in any language. I check the hint before typing, when the field is still empty, so the hint is what a user would actually see.